In the PDF utilities, the font used for the body text of the subscription welcome page is named as if it were 12 point, but it is actually built at 13 point. Anyone reading the code, or picking a font for new text, is misled by the name and may use the wrong size or add a duplicate. The field's name should match its real size. The rendered output must stay exactly the same: same size, same weight, same layout. This is a readability and maintenance fix only, with no visible change to generated documents.

The class keeps a set of static Font fields, all built from one baseFont. Their names encode size and weight: fontH120 is bold 20, fontH130 is bold 30, fontH2B11 is bold 11. The exception is fontH212, which is constructed as new Font(baseFont, 13, Font.NORMAL). Its name says 12 and its definition says 13. The size is probably what the output is meant to have, since the subscription letter is laid out around it, so the name is what needs fixing, not the value.

The field is used in the block that builds the first-delivery letter for subscription orders. That covers the blank spacer cell after the order header line, the greeting paragraph next to the QR code, and the longer paragraph explaining tracking and how to change address or dispatch date. I can see three call sites of createCellParagraph there that pass it. Renaming the field to fontH213 and updating those uses means the size in the name agrees with the constructor. The other option, changing the constructor to 12 to match the name, would shrink text on every subscription letter and could change how those paragraphs wrap around the QR column. That is a visible change nobody asked for, so I am not doing it.

The field is private static, so nothing outside the class can refer to it. I still need to search the rest of this large file for any other use of fontH212, because a missed one will fail to compile rather than misbehave quietly. I should also look for any existing 13 pt normal font under another name, in case the new name collides with it. Nothing else needs to change. The initialisation order stays the same, and the font is still created once alongside its siblings in the same initialiser.

No new behaviour needs testing. The real check is that the project compiles and that the subscription PDF still renders with 13 pt normal body text. If there is an existing test that generates this document, running it is enough. A pixel or text-layout comparison before and after would confirm the output is identical, but that is more than a rename needs.